In the ad setup inside AdManager, several local variables carry an "FB" marker even though the objects they hold have nothing to do with Facebook. Two of them hold AdmobInterstitial instances built from the ADMOB_INTER_ONE_HOME and ADMOB_INTER_TWO_HOME config values. Others hold BaiduNativeInterstitial instances built from the NATIVB_ONE_HOME_AD and NATIVB_END_ONE_HOME_AD config values. This misleads anyone reading the home and end ad lists, especially since genuine Facebook ads sit right beside them. The names should reflect the actual ad network, and behaviour must not change at all.

The home-ad block clears bannerAds and then builds a series of ad objects, each initialised from a config value and appended to homeAds. The first two are AdmobInterstitial instances, on the ADMOB_INTER_ONE_HOME and ADMOB_INTER_TWO_HOME keys with ids 7 and 8. The third is a BaiduNativeInterstitial on NATIVB_ONE_HOME_AD with id 5. These are stored in adAdmobInterstitialFBOne, adAdmobInterstitialFBTwo and adBaiduFBOne. Right after them comes adNativeFBOne, which really is a FbNativeAd. In the end-ad block there is another adBaiduFBOne holding a BaiduNativeInterstitial on NATIVB_END_ONE_HOME_AD with id 3, next to a FacebookBlendInterstitial named fbBlend2Ad.

The "FB" in the Admob and Baidu names is wrong, and it makes the real Facebook entries harder to pick out. Whatever the reason for it, it is unclear and not worth keeping.

The fix is a pure rename. I drop the "FB" and keep the rest of each name, giving adAdmobInterstitialOne, adAdmobInterstitialTwo and adBaiduOne. I am not touching the config keys, the integer ids, cacheTime or endCacheTime, the trailing numeric arguments, or the order of the add calls, because all of those decide runtime behaviour. I also leave adNativeFBOne and fbBlend2Ad alone, since they really are Facebook ads.

The one thing to check is scoping. adBaiduFBOne is declared in both the home block and the end block, so those blocks must be separate scopes. Renaming both to adBaiduOne keeps them in separate scopes, which means it cannot cause a duplicate-declaration error. I also need to make sure no new name collides with an existing local in the same block. The visible neighbours are adColonyInterstitial, adNativeFBOne and fbBlend2Ad, so there is no clash with those. Nothing else in the file should refer to these locals, because they only exist inside their blocks.

No test should need to change. The useful check is that the project compiles and that homeAds and endAds come out with the same types, config keys, ids and order as before. Any existing test that inspects the contents of those lists should pass unchanged.